The rule editor (RegelDetailActivity) ignores the user's theme choices: it opens in a bare default frame instead of the chosen primary, secondary, red and green colours, their night variants and the chosen font. The content class that is meant to read those settings cannot be used as it is. It builds the wrong objects for its settings flows, uses the wrong entry and colour types, and ends in a generic item list rather than the rule form. I want the rule editor to open with the user's theme like the other screens. Back, save, delete and picking a category must keep working, and saving or deleting must still close the screen with RESULT_OK.

Right now RegelDetailActivity sets its content from RegelDetailContent with kind 0. That wraps the screen in ColorPalettes2.ThemeScaffold with every colour and the font passed as null, so the stored theme never takes effect. RegelDetailContentLambda already does the theme work. For each setting it keeps a collector remembered per act in a composer slot, collects the stored names, looks each name up in the ColorPalettes2 lists and in the font families, and hands the matches to ThemeScaffold. But it uses the wrong types throughout. The settings collectors are built as RegelDetailLoadCoroutine(act, null, n), which is a load coroutine and not a settings reader. The palette entries are cast to ColorEntry and wrapped in is0, and the content supplier is cast to ia2. In the end it calls ItemLists.renderItems with stateVal instead of showing the rule form.

I'm fixing this class and pointing the activity at it, instead of filling in the nulls in RegelDetailContent. The lambda already keeps one remembered collector per flow, keyed on act, so a collector is rebuilt only when act changes or its slot is still empty. Building that again in the Kotlin file would just copy it.

In the lambda, each cached collector becomes a ThemeSettingLoader(act, n), keeping the same index n for each flow. The palette candidates become CategoryEntry and the colours become ColorFactory. The content supplier is cast to Producer. The font loop walks ComposeHelpers.getFontFamilies(composer) through an explicit iterator, which works for any Iterable it probably returns. The chosen font is cast to FontFamilies for ThemeScaffold.

For the inner content I turn RegelDetailContent into an object with a static screen(activity, onBack, onEvent, onPickCategory, composer). It still reads the view model from the activity and still watches the regel, text, kategorie and fehler flows. Back, a view model event and the category row now call the handlers they are given instead of touching the activity directly. Closing with setResult(-1) and finish, and launching resultLauncher, move into a small ta2 handler with two kinds. The lambda's remembered click handlers should build that handler. I still need to check that Producer and ta2 fit screen's Kotlin function parameters. The activity then creates RegelDetailContentLambda(this, 0) inside the same ComposableLambda5.

The lookup edge cases stay as they are. Each scan calls equals on the entry's name with the state value cast to String. A null or unknown name finds nothing, and that slot goes to ThemeScaffold as null. With duplicate names the first entry wins. Only the font list is fetched from the composer on each run; the colour lists are static fields. The delete button still appears only when vm.regel is non-null. stateVal is no longer passed in, because screen reads everything from the view model itself.

A test should check the following. A stored colour name reaches ThemeScaffold as the matching palette colour. An unknown or cleared name arrives as null. The stored font name selects the matching font family. A view model event after saving or deleting finishes the activity with result -1. Back finishes it. Tapping the category row launches resultLauncher. A new rule shows "Neue Regel" and no delete button, while an existing one shows "Regel" and "Löschen".